On a lesson's text page, tapping the read-aloud button should play the lesson's recorded reading. Today that page plays the audio on a private player that the rest of the lesson screen and the app's shared audio playback know nothing about. Nothing outside the page can see, pause or stop that sound, and it can overlap with other playback. The read-aloud should run through the app's common audio playback instead. The button should switch to "pause" while it plays, resume on a second tap after pausing, and return to "play" when the reading finishes or fails.

KewenZhengwenView builds its own MediaPlayer when the play button is tapped. It points the player at HostRewriter.rewrite(kewen.audio), prepares it asynchronously, starts it in onPrepared, and switches the button to the pause label there. An OnCompletionListener puts the label back to play. A prepared flag decides between resuming and building anew. isPlaying, pausePlaying, releaseMediaListener and onDestroyView all work on that private player, and failures are logged before the player is released. Nothing outside the view knows this audio exists. PoemPlayController, whose listener interface KewenInfoActivity already implements, cannot report it or stop it.

The fix is to drop the private player and hold a PoemPlayer.PlayItem. On play, if the item exists and its playState is STATE_PAUSED, I ask the controller to resumeItem it. Otherwise I create a new PlayItem for kewen.audio and enqueue it. Pausing goes through pauseItem, and isPlaying asks the controller, guarded by playItem being non-null. I considered keeping the MediaPlayer and bolting a callback onto it. That would still leave two independent players in the app. Routing through the shared controller means one place owns playback state, and the lesson screen's existing listener path carries the events.

There is no onPrepared or onCompletion of my own any more, so the view needs to hear about state changes some other way. The activity already implements the controller's listener interface. I'll add a public onPlayStateChanged(PlayItem) on the view, and the activity forwards every report to it. The activity also needs to register itself with setListener(this) when it sets up a valid lesson. The view resets the button to play only when the report is about its own item and that item is STATE_COMPLETED or STATE_ERROR. A report about some other item must not touch the button. The pause label is now set right away when play is tapped, not after preparation.

Edge cases need care. Once an item has completed or errored, a second tap should start a fresh item rather than try to resume it, and the paused-state check gives that. isPlaying now reflects the controller as a whole, so it is probably true whenever anything is playing once this view has enqueued something. I'll accept that, since the controller is the single source of playback. Errors that used to be caught and logged around setDataSource now surface as STATE_ERROR from the controller. The kewen.audio address is no longer passed through HostRewriter here, so I still need to check that PoemPlayer or the controller handles address rewriting.

For teardown, releaseMediaListener now clears the controller's listener. onDestroyView stops recording as before and calls stopAll on the controller if this view ever enqueued something. The old releasePlayer helper and the prepared flag go away. The class comment should say that the reading is played through PoemPlayController.

The test should be Robolectric. Give ShadowMediaPlayer a media info provider so playback can proceed. Build KewenInfoActivity for the first lesson and let the looper run. Tap the button labelled 朗读 and run again. Then assert two things: PoemPlayController reports playing, and a view labelled 暂停 is shown. That ties the button to the shared controller, not to a private player.